When Android kills the app in the background and the user comes back to the download details screen, the screen has nothing to show, because it only holds the record in a static field. After the process restarts, it should reopen showing the same download's details.

Right now createIntent stores the DownloadData in a static field and returns a bare Intent. onCreate then calls bindViews and populateDetails against that field. A new process starts with the static empty, but the system still replays the original intent. Since the intent carries nothing, populateDetails has no record to read. I want to keep the static path, since it hands over the live object directly. As a fallback, the intent should carry the record's id as a long extra, and onCreate should look it up with DownloadData.findById whenever the static is null. I'm not passing the whole record through the intent, because it probably isn't Parcelable and the database already holds it.

One edge case: the record could be gone, or the id defaults to 0. findById then probably returns null, and populateDetails should still get a look for that. A test should reset the static to null, as a new process would, rebuild the activity from the saved intent, and check that the details show. ChooseSaveDownloadActivity has the same kind of static fields and needs the same treatment.